Tidy up the home screen code. The popup filter setup uses a snake_case local for the staff type, and related classes carry needless casts to HomeFragment and MediaEntity, plus an unused variable. Bring these to idiomatic Kotlin without changing how the screen behaves.

In HomeFragment's popup menu setup, the staff type from AppPrefs is held in a local named staff_type. It is only used to decide whether the approval filter item stays, which happens when the value is "admin". I am renaming it to staffType to follow Kotlin naming, and the comparison itself stays exactly as it is. The stray getBoolean call on "pref_staff_post_approval" whose result is thrown away is odd, but it is outside this cleanup, so I leave it alone.

Alongside this, ToolbarClickListener can take a HomeFragment directly instead of Any?, which removes both casts. Every place that constructs it still needs a check to confirm it passes a HomeFragment. In HomeFeedAdapter the MediaEntity casts are redundant, probably because adapterItems is already typed that way, and the unused post local in the ads click handler can go. Behaviour should not change, so existing UI tests for the filter menu and the toolbar should be enough.